FrameShapeStyle still depends on the layer-specific root type LayerMediaPart and treats each materialRef as a MaterialGroup. That ties the frame style to one kind of root and one kind of referenced material, while the surrounding project is moving to a general texture media part and plain material references. Frames placed under any texture-backed root should take their target size from that root, and references to any material should be accepted. Without this, the frame style falls back to its 2000x2000 default or fails to compile against the updated types.

Right now createTargetSize checks whether the material's media part root is a LayerMediaPart. If it is, it reads width and height from it. If it is not, it falls back to 2000x2000 as its doc comment says. Earlier in the file, the loop over references reads mr.materialRef into a MaterialGroup local, skipping nulls. The project is generalizing these types: roots are being treated as TextureMediaPart and references as the broader Material. So the narrow types here either no longer match or needlessly exclude valid cases.

The smallest change that keeps behaviour is to widen the types rather than add new branches. I'll import Material and type the local as Material. That compiles only if materialRef's declared type is Material or a subtype, which I'll probably need to confirm. Whatever the loop does with materialRef after the null check must use only Material's API, so I need to verify no MaterialGroup-only call remains further down. In createTargetSize I swap the instanceof and cast to TextureMediaPart, keep the getWidth/getHeight reads, and update the doc comment. The null check on getMediaPart and the 2000x2000 fallback stay as they are. The MaterialGroup import may still be used elsewhere in the file, so I leave it.

Edge cases: a null media part and a non-texture root should both still yield the fallback size. A test should place a frame style under a TextureMediaPart root and assert the target size equals that root's width and height. It should also confirm that a detached material falls back.